The full-screen extra amortization wizard (job G5) is only exercised up to the payment step. Today we check that choosing the personal loan and an amount of 10000 reaches "3 / 5" with the right debt, payment methods and the loan's AML question, and nothing after that. A customer has to be able to finish the payment: pick invoice payment, answer the AML question, confirm on the summary, and see the wizard close back to the loans tab with the bank showing the lower debt (120000 going to 110000). Without this, the step that actually moves money has no coverage.

The current test, leadsFromTheLoanAndAmountToThePaymentWays, opens the wizard from the personal-loan tab's help item, picks the loan and "10000", waits for "3 / 5", and then checks the state: debtBefore of 120000, paymentMethods of invoice and account payment, and kycQuestions holding AML question 11. That last check is only there so a later step can use the question, and no later step is driven yet. I'm renaming the test to paysAnExtraAmountOffTheLoan and carrying it through to the end of the flow.

After the payment step I send OnMethodSelected with PaymentChoice.Invoice and then LoanTypeEvent.NEXT. I wait for both "4 / 5" and "Purpose of the account". The step counter alone could appear before the question has been drawn, so I wait for both before interacting. On that step I click "Savings" as a real user would. The answer is the part that proves the AML step renders and takes input, so it goes through the UI rather than an event. Then another NEXT, a wait for "5 / 5", and LoanTypeEvent.SUBMIT. For moving between steps I send events to the view model, as the earlier part of the test already does. That keeps the test from depending on button labels I haven't pinned.

Getting the fourth and fifth steps on screen probably needs a fix outside this test. The currentRecomposeScope helper in StringUtils currently only calls Composer.endRestartGroup(). I'm changing it to first close the layout the composable drew last, through v2.a_2.m (the name is unclear to me), and only then end the restart group. My guess is that without this, a layout left open after the payment step keeps the question from rendering properly. I still need to confirm that against the other composables that use this helper, since it runs for every one of them.

The end condition needs care. Submitting is asynchronous: the wizard should close only once the bank has saved the payment. So I wait until no ExtraAmortizationFragment remains in fragments(main). I hold the personal loan in a local so I can ask the backend afterwards. A check that passes while the fragment is still up, or before the backend has recorded anything, would prove nothing.

The test should pin down four things. Invoice is the chosen method. The AML step shows question 11 and accepts "Savings". The summary is reached at "5 / 5". After submit the wizard is gone and backend.personalLoanDebt for the loan reads 110000, the 120000 before minus the 10000 entered. I'm also updating the class comment so it describes the whole flow, through to the bank taking the payment off the debt.